Font construction is currently done through `ui.BorderFactory.create(...)` and `BorderFactory.createSystem(...)`. That name suggests border construction, so anyone reading style code such as `style.setFont(BorderFactory.create(64, 1, 0))` in MultiItemSelector is misled. Font creation should be reached through a class whose name says it builds fonts, and every caller across the app should use it. The call arguments and the rendered appearance must not change.

Right now MultiItemSelector imports `ui.BorderFactory` and uses it only for `create(64, 1, 0)` and `create(64, 0, 0)` calls passed to `setFont`, on the row style, the button style, the label style and the text field's style. The other classes follow the same pattern. DebugDialog, PatientListPanel, IntercurrenceSelectionScreen and others call `create`. EditableField and PrescriptionSummaryPanel call `createSystem`. Some callers use fully qualified names like `ui.BorderFactory.create` instead of an import. The factory's name says nothing about fonts, which is the whole problem.

I'll point every caller at `ui.Font` with the same static methods and the same argument triples. That keeps behaviour identical and makes the intent readable. The alternative is a wrapper that keeps BorderFactory and forwards to it, but that leaves the misleading name in use. In each file I swap the import line in place, so import order stays as it was. Fully qualified call sites get `ui.Font.create` directly.

I still need to check two things. First, that `ui.Font` exposes both `create` and `createSystem` with matching signatures. Second, that no file ends up importing both `ui.Font` and some other `Font`, since that would be a name clash. After that, a project-wide search for remaining `BorderFactory` references should come back empty, and the build should compile. A test should confirm that styles built with the same size, style and face values still report the same font metrics as before.